The generated gallery activities call the shared helpers under different names: the image loader, the wallpaper fallback helper, the ad manager and the permission-rationale dialog are each reached differently in each gallery class. This file still uses names that no longer match the helpers, and it builds its dialog with unreadable single-letter builder calls. Every gallery should call the same helper API, so the classes compile together and stay easy to read and maintain.

This gallery asks the image loader for thumbnails with getBitmap. It checks WallpaperFallbacks through hasAlternative and openAlternative. It shows ads with AdManager.showAds. It builds the storage-permission rationale with a chain of single-letter methods, b, a, b, a, on AlertDialog.Builder. The sibling galleries are moving to one set of names: loadDrawable on the loader, hasFallback and launchFallback on WallpaperFallbacks, and loadAd on AdManager. This file has to follow, or it calls methods that no longer exist. I rename the calls rather than adding aliases on the helpers. Aliases would keep the drift alive, and each helper should have one name.

The dialog chain is the least clear part. I read it as message, then a positive listener, then a negative listener, then create. I write that out with setMessage, setPositiveButton and setNegativeButton using the stock ok and cancel strings, then create().show(). Both buttons keep the same clickListener, so the existing handling of which button was pressed stays as it is. The thumbnail tag logic around loadDrawable stays unchanged. It still clears the tag when the cache returns a drawable. A check should confirm that this class compiles against the unified helpers. It should also confirm that the rationale dialog shows both buttons and routes them to the shared listener, and that thumbnails, the wallpaper fallback and ads still work as before.